When the data server accepts a connection but never answers, a background sync never finishes. The worker hangs, and no retry gets scheduled, so reports can stall indefinitely. A server that stays silent should count as a failed sync. The worker should then end normally and schedule its retry, as it does for other failures.

Today `ReportsManager.backgroundSync` opens an `HttpURLConnection`, sets POST and the JSON content type, and writes the report, but it sets neither a connect timeout nor a read timeout. A peer that accepts the TCP connection and never replies leaves the read blocked forever. The try block never returns or throws, so the existing failure path that leads the worker to retry is never reached. I'll set `connectTimeout` and `readTimeout` on the connection to a fixed 10 seconds. The timeout then surfaces as an exception, which the existing try presumably turns into a false result, and the worker's retry handling takes it from there. I'll also update the doc comment so "no answer in time" is stated as a failure.

The test binds a loopback `ServerSocket` on port 0 with backlog 1 and never accepts. The connection still completes through the backlog, but no response ever comes, which is exactly the hang. I point `dataServerUrl` at that port and run the worker on a separate executor with a 30-second `get`. Without the fix, the test fails by timing out rather than hanging the suite. With the fix, it asserts `Result.success()` and that a retry was scheduled.